ClientDalraNiaFragment, which shows a client's served-history list, calls the Fragment and RecyclerView APIs through short, unclear names: B(), K(), G(), q0(), T1(), y0(), n1(), h2(). Its lifecycle overrides are also named R0, Z0, h1, m1 and n1. Nobody can tell what these do, or check that state saving, pause and resume really hook into the framework. Please rewrite the fragment against the standard AndroidX Fragment and RecyclerView API names, keeping its behaviour the same. Its sibling fragments that use the same style should get the same treatment.

Right now the fragment builds its screen, loads history and restores state through calls whose meaning I have to guess from context. G() is read for "desde_fragment", "CLIENTE" and "descripcion", so it plays the role of the arguments bundle. B() gives something with getIntent() and getApplicationContext(), so it stands for the host activity. K() is passed wherever a Context is needed. q0 resolves string resources, T1() feeds a ViewModelProvider, and y0() is the lifecycle owner for observing LiveData. The overrides follow the same pattern. R0(Bundle) restores "descripcion" and reads the client, Z0 clears the listener, h1 records the scroll position, m1 refreshes the history when the description changed, and n1(Bundle) writes outState. On the RecyclerView side, n1(int) restores the scroll position and layoutManager.h2() supplies it.

The trouble is that none of this can be checked against the public API. If those override names do not match what the Fragment base class really dispatches, the instance state, the scroll memory and the description-change refresh silently stop working. I want each call and override to carry its documented name. That means getArguments, requireActivity, requireContext, getString, getViewLifecycleOwner, onCreate, onDetach, onPause, onResume, onSaveInstanceState, scrollToPosition and findFirstVisibleItemPosition, with the bodies left as they are.

For the activity and context I choose requireActivity() and requireContext() rather than the nullable getActivity() and getContext(). Almost every use is already a plain dereference, such as B().getApplicationContext() in onCreate or the GridLayoutManager constructors, so a null would crash there anyway. The require variants just fail with a clearer message. For the observer I use getViewLifecycleOwner() instead of the fragment itself, which is probably what y0() meant, since the callback touches views. The ViewModel stays scoped to the activity, as T1() suggests, so the history survives tab switches. One leftover is the click-listener guard, which still begins with requireActivity()!=null. That check can no longer be false, because requireActivity throws instead of returning null. It is harmless, and I leave the condition alone to keep the change mechanical.

Some edge cases change shape. onScrollStateChanged now calls LocaleUtils.update(requireActivity()), so a scroll callback delivered after detach would throw where the old call might have passed a null. That is probably unreachable while the view is alive, but it is worth a look. The initData path still guards on viewModel!=null and only then calls requireContext(), so it keeps ignoring early calls. recyclerView.l(...), which registers the scroll listener, keeps its unclear name for now. ContextCompat.e in other fragments also stays. I leave both alone and note them for a later pass.

The same rewrite has to happen in PendingDalraNiaFragment, DocumentArticlesFragment and DocumentsListFragment, of which PendingDalraNiaFragment shares the same layout-manager selection, ViewModel lookup and observer setup. j0() there, used for getStringArray, probably means resources and needs confirming. I also need to check that ActCliente and the other fragments still pass "CLIENTE", "descripcion" and "desde_fragment" under those keys.

Tests should pin down the lifecycle wiring now that it is named. Saving instance state has to write "descripcion", and recreating the fragment has to restore it. onPause has to record the first visible position, and the observer has to scroll back to it. onResume has to trigger a refresh only when description and previousDescription are both non-null and differ, ignoring case. Beyond that, size class 22 with orientation code 12 yields two columns and anything else one. Items respond to taps only when the intent's "accion" is "documento_nueva_linea". The last-sale container is gone when the fragment is opened from ActCliente.